The shared constants used for intent extra keys, form types, choice codes and mode keys are named inconsistently across the app. Some are camelCase with a "Key" suffix, others are upper-case, which makes them hard to find and easy to misuse. The goal is one consistent naming scheme, used the same way everywhere, with no change to how screens pass data to each other or how filters behave.

In this listener, choosing the item that exactly matches the form title followed by the form_question string sets the advance filter's form type to AppConstants.outLabel. Any other item sets inLabel. The filter is then serialized with Gson under advancedFilterModelDataKey and handed to AdvanceSearchFormFilterActivity through questionLauncher. The receiving activities read the same key and compare formType against the same labels to pick choiceTwo or choiceFour. So the key and the labels are a contract between screens, and the rename has to land everywhere at once. If one side still reads an old name, the build breaks, or worse, the form type check falls through to the wrong branch.

I am renaming the references rather than adding aliases, so there is only one name per constant. This assumes AppConstants itself gets the renamed members with unchanged values, which I still need to confirm. A test should check that the filter JSON survives the trip from this listener to the activity with formType intact, and that each form type still selects the same question choice as before.